The news detail screen has several robustness problems. Opening it from a push notification that carries the article id under "pushId" finds no article, because only "detailId" is read. Tapping the "ask the expert" row before the author info loads crashes. Returning from another screen with no result data crashes while the result is being logged. Each time the article data reloads, another child-attach listener piles up on the list. The screen should open push-launched articles, never crash in these cases, and keep one listener at a time.

Right now the id is taken from an earlier source and then from the "detailId" intent extra. If both give 0, the activity treats it as "no id" and skips setting up the adapter, toolbar and share info. Push launches probably put the id in a string extra, "pushId", so they land in that empty state. I'll add one more fallback after "detailId". When "pushId" is present and not "0", it gets parsed into nid. A non-numeric string would still throw in Integer.valueOf. I'm relying on the push payload being numeric, and that is worth confirming.

The ll_ask_daka click handler calls info.getUser_id() directly. info starts as null and is only filled in once the article response arrives, so an early tap throws. The smallest fix is to return early while info is null, which also skips the analytics event, since there's no user to report. In onActivityResult, data.toString() throws when the returning activity sets no intent, and that happens before the resultCode switch even runs. Concatenating data straight into the string logs "null" instead and leaves the switch logic alone.

The success path calls addOnChildAttachStateChangeListener with a new anonymous listener every time data comes back. The request-1002 reload makes that happen repeatedly, so callbacks get duplicated. I'll keep the current listener in a field and remove it before adding the replacement. I prefer that to guarding with a "registered once" flag, because the new listener may capture state from the latest load. Tests should cover a push intent carrying "pushId" alone, a click with info still null, onActivityResult called with null data, and a double reload leaving exactly one listener registered.